The settings screen code casts the result of findPreference to Preference in a few places, even though that method already returns a Preference. The casts add noise and trigger redundant-cast warnings in the IDE and lint. The feedback, rate and account-progress preference lookups should read cleanly without the needless casts, with no change in behaviour.

In SettingsMainActivity, setupFeedbackSection, setupRateSection and the setup code that assigns mAccountProgressPreference all wrap findPreference in an explicit (Preference) cast. findPreference already returns Preference, so each cast is a no-op that only draws redundant-cast warnings. The neighbouring lookups, mAccountPreference and mExpirationDatePreference, already call findPreference without a cast, so the casted ones are the inconsistent form. I am dropping the three casts and leaving the rest of each statement alone: the same keys resolved through getString, and the same click listeners, FeedbackClickListener and OpenWebsitePreferenceListener, attached.

The compiled code does not change, because the static type is identical with or without the cast. That means there is no new null handling and no different behaviour when a key is missing; any null check belongs in a separate change. Other files are part of the same cleanup and probably have similar redundant casts, so it is worth a look for casts of findPreference to the type it already returns. A test adds little here beyond confirming the build is clean and the settings screen still opens, with feedback and rate still responding to clicks.